The menu tests for the help and info icons are near copies of each other. Each one starts the menu, taps an icon, follows the started screen, checks the "AD" banner, taps an image and checks the view link that opens. Only the icon, the image, the expected URL and the screen class differ. The duplication makes the tests harder to read, and any fix to the shared steps has to be made twice. I want both tests to keep checking exactly what they check today, including the screen type, but with the common steps written once.

Today helpOpensTheTutorialAndItsVideo and infoOpensTheStoreLink repeat the same steps. Each calls startMenu, taps an icon with tap, takes the started intent with nextStarted and follows it with follow(...).get(), casting the result to Tutorial or Info. It then asserts that the adView text reads "AD", taps the image (tutube or googleplay), takes the next started intent, and asserts that the action is ACTION_VIEW and the data string is the expected URL. The only differences are the two view ids, the URL and the cast.

I'll pull these steps into one static helper in the test class. It takes the icon id, the image id and the URL, and returns the screen as a plain Activity, which needs an import of android.app.Activity. The reason to return the screen rather than take a class parameter is that each test can then state the type check itself with assertTrue(... instanceof Tutorial) or instanceof Info. That keeps the check the cast used to give, now as an explicit assertion. Passing a Class and calling isInstance inside the helper would also work, but it hides what each test is about. Making the helper static and package-visible probably lets other tests in the package reuse it, though that still needs a look. There is one small behaviour difference. The old cast would throw a ClassCastException on the wrong screen type. Now a wrong type gives an assertion failure, and only after the banner and link checks have run. Both still fail the test.

Nothing outside this test class changes. The tests should still pin down that the menu icon starts the right screen type, that the banner shows "AD", and that the image opens a view intent with the exact URL. These are the same YouTube and Play Store strings as before, unchanged.